The keyboard listener in the IM plugin still gets the status bar height from a display helper in the old statistics package. The app's shared utilities now live under the common package, so the listener should use the common display utility. Keyboard open/close detection must keep working exactly as it does now.

LayoutChangeListener watches layout changes on the input component. It adds the bar height, taken from DisplayHelper.getBarHeight with the component's context, to oldTop and subtracts the new top i. It reports to component.inputListener.onKeyboardChanged only when the absolute value of that sum is more than c / 3. "open" is true when i is less than oldTop, and i is passed on as the height. The only problem is where the helper comes from. The class is tied to com.quatatec.plus.statistic.display, while the other shared widgets and helpers are collecting under com.cybetra.yami.common.

The smallest fix is to change the import to com.cybetra.yami.common.utils.DisplayUtils and call its getBarHeight with the same context. The threshold, the sign test and the arguments to onKeyboardChanged all stay as they are. I still need to confirm that DisplayUtils.getBarHeight exists with the same signature. I also need to confirm it returns the same value in the same units (probably pixels), or the c / 3 test would shift. Other callers of DisplayHelper should probably move over as well. A test should confirm that open and close are still reported at the same layout offsets.